The highway-exit geocoder keeps its retry-variant counter across requests, so after one highway-exit lookup has gone through its retry variants, later lookups on the same geocoder start partway through or skip the earlier variants. Each request should try the full sequence of variants from the beginning.

In USA_CustomGeocoder, m_hwyCase is an instance field that records the index of the next retry variant. Its comment says it only ever increases. The highway-exit path tries the parse as-is, then one variant per pass, until something matches or the variants run out. Nothing puts m_hwyCase back to zero, so a second request on the same instance starts from wherever the previous one stopped. That makes results depend on the order of requests. I could turn the counter into a local variable. But the variant logic probably reads the field from elsewhere, such as the parser or helper methods, and I would need to check that first. The smallest correct fix is to reset m_hwyCase to 0 at the start of each highway-exit request, next to bDoNextCase and the new match list, and to update the field comment to match.

This does not make concurrent use of one instance safe, because two threads still share the field. A test should run two highway-exit lookups in a row on one geocoder, the first needing several variants. It should check that the second gets the same result it gets on a fresh instance.